The authorize-URL worker no longer builds against the shared helpers it depends on. Const, Utility, ErrorReporter and Lock are now accessed differently. The preference store, server keys and request body expose explicit getters and setters. The vendor map arrives with a looser map type. Sibling workers such as the access-token, refresh-token and biometric refresh-key workers have already been brought in line. This worker needs the same update so the module compiles again, with its authorize-URL flow unchanged. One log line also names the wrong field and should name the one actually checked.

Right now GetAuthorizeUrlWorker reaches its collaborators in the old style. It calls Const.instance, Utility.getInstance(), ErrorReporter.instance and Lock.release. It reads preferences.sdkId and serverKeys.secretKey as properties, assigns preferences.trxIdValue and requestBody.data directly, and holds preRegisteredData as Map<String, String>. The sibling workers now call Utility and ErrorReporter directly, use Lock.unlock, and go through getSdkId() and setData(). That tells me how those classes are reached now, and this file has to follow or it won't compile.

Most of the work is mechanical. I replace every getInstance()/instance hop on Const, Utility and ErrorReporter with a direct reference. I switch the sdkId reads to getSdkId() in the failure events, in the auth-url-received event, and in startWithKeyCheck and startDirect, where userId is also set from it. The trxIdValue assignment becomes setTrxIdValue, secretKey becomes getSecretKey(), and both request-body assignments become setData(...). releaseAuthLock calls Lock.unlock(context), which matches what BiometricRefreshKeyWorker already does. While I'm in there I also collapse the awkward "Utility." / "getInstance()" line splits in the postAuthorizeUrl and getAuthorizeUrl calls.

The vendor map needs a little care. startWithKeyCheck and startDirect assign authConfig.vendorMap straight into preRegisteredData, so the field has to accept whatever that property now yields. That is probably Map<*, *>, so I widen the field and getPreRegisteredData() together. I could cast it back to Map<String, String>, but that would be an unchecked cast hiding a possible mismatch. The code here only calls isNotEmpty, hands the map to gson.toJson, and passes it to Utility.generatePreRegisterBody, and none of those need typed keys. It's still worth a look that generatePreRegisterBody accepts Map<*, *>.

handleAuthResponse takes a non-null String, but jwtResponse.data is evidently nullable now, so the call site needs an explicit assertion. A null data would then throw at that call instead of reaching the try inside handleAuthResponse. Whatever encloses that spot in onResponse decides how that surfaces, and I should read it before settling. The two other behaviors are worth noting. In the non-success branch the lock is still released before the caller hears anything, and iSdkResult.message still carries Const.currentFlow. Also, callback is read from Const.sdkResult before the requestMap check. I'm not touching that ordering.

The log inside the requestMap check says "Const.callBackMap is not null", but the condition actually tests requestMap. I'll correct the text to name requestMap so the log matches what was checked. It's harmless, but misleading when reading traces.

For tests, a build that compiles is the first gate. Beyond that, startDirect should send a POST via postAuthorizeUrl when vendorMap is non-empty and a GET otherwise. The request body should carry what generatePreRegisterBody produced. userId should equal getSdkId(). On a non-success response, Lock.unlock should run before the callback receives GENERAL_ERROR with the current flow as its message. On a successful decrypt, setTrxIdValue should receive the transaction id. With a populated requestMap, the log should mention requestMap.